The shared study UI components have been consolidated under a single naming scheme. The EC screen's content still calls the old names for the segmented choice row, the primary button, the step header, the notice card, the section cards, the banner kinds, the Bengali number formatter and the footer from StudyScreens, so it no longer builds against the library. Point this screen at the consolidated components without changing what it shows or how it behaves. The practice setup and the routine setup should render and react exactly as they do now.

The EC screen content has two branches. Kind 0 is the practice setup. It shows exam-type, filter and timer choices through ComponentsKt.ChoiceRow, and count chips labelled with BengaliTheme.formatNumber. It then shows an info banner and a lock banner typed with BannerKind, and a start button drawn with ComponentsKt.PrimaryButton. Kind 1 is the routine setup. It uses StepHeader(3, 6), an optional NoticeCard when the routine is not activated, three SectionCard calls, and StudyScreens.ActionFooter. None of those names survive the consolidation of the shared components. They were per-screen synonyms for the same widget. The dashboard called its segmented control TabSelector, the home screen called it TabRow, and here it is ChoiceRow.

The cause is plain: the shared library now exposes one name per widget, and this file still calls the retired ones. The fix is to move each call to its consolidated counterpart. ChoiceRow becomes SegmentedControl, the same control the dashboard and home screen now use. PrimaryButton becomes AppButton, which the sibling lambda file also adopts in place of ActionButton. StepHeader becomes StepIndicator, which also replaces TopSpacer elsewhere. SectionCard becomes AppCard, matching the replacement for ContentCard. NoticeCard becomes NoticeRow, and BannerKind becomes MessageKind. formatNumber becomes BengaliTheme.toBengaliNumber, and the footer moves from StudyScreens to TaskProgress.NoteSection. The StudyScreens import gives way to TaskProgress. Where MessageKind comes from still needs a look, since the banner kind is not imported among the lines I am touching.

I could keep the old names alive as thin wrappers in ComponentsKt that delegate to the new ones. That would leave this file untouched. But it would preserve exactly the duplicate vocabulary the consolidation removes, and the other screens are already being moved onto the shared names. Renaming the call sites is cheaper to keep consistent.

The risk is in the arguments, not the names. Every call passes a positional argument list plus changed and default bitmasks, such as 196614 and 28 for the segmented rows, 390 and 48 for the button, and 221184 and 15 for the cards. These are only correct if each new component has the same parameter order and the same set of defaulted parameters as the one it replaces. I need to confirm that against the new signatures rather than assume it. The same applies to NoteSection taking the routine state, onOpen, onStart and the not-activated flag in the same positions as ActionFooter. The selected index for the exam-type row still comes straight from examType.h(), so SegmentedControl must still accept an index bounded by the two labels. The min of the chosen count and the loaded question count must still feed the banner text through the new formatter, including 0 for an empty list.

The rest of the content stays as it is. That covers the lock banner's explicit group key, the not-activated group opened with Y(-364550840) and closed with q(false), the card padding of 14 and 12, and the fixed 3 and 6 passed to the step indicator. The other screens move to the same names at the same time, so the whole tree has to compile together.

A test should pin the behaviour rather than the names. Picking an exam type, filter or timer mode should update the holder through the same callbacks. Count chips should show Bengali digits for 10, 20, 30 and 50. The info banner should report the loaded and session counts, and the start button should be disabled when no questions are loaded. In the routine branch, the activation notice should appear only when setup.activated is false, and the footer flag should be its negation.